Our view callbacks decide whether a server request succeeded by comparing the status code against a bare literal 0. That spreads a magic number across many views. The success check should read as a named protocol outcome shared with the protocol layer, so it stays consistent and readable.

Today the want-to-watch callback in MovieDetailRecommendView goes ahead only when statusCode equals the literal 0 and pendingAction is 1. It then toggles the icon and shows the removal or addition toast. The same bare 0 appears in the praise, report and delete handlers of the recommend, topic, source and find views. Nothing in these files says that 0 means success except the comments next to the checks. I want every comparison to go through the shared protocol error-code constant, ErrorCode.SUCCESS, so readers see intent and one definition governs it. I am not pulling the check into a helper, because each view's condition differs (this one also checks pendingAction).

Behaviour must not change, so I still need to confirm that ErrorCode.SUCCESS really equals 0. It is probably a compile-time int. The pendingAction == 1 literal stays as it is, since that is a separate concern. Each touched file needs the com.common.protocol.ErrorCode import. A test should pin down that code 0 with pendingAction 1 still toggles the icon and shows the toast, and that a nonzero code leaves the state untouched.